Several composable classes that build icons by hand, including FormatOptionRow, carry dead statements. `VectorKt.getDefaultFillType()` is assigned to a local `fillType` that nothing reads. `ComposeUiNode.Companion.getClass()` runs with its result thrown away. Both add noise, and the first forces an import that is otherwise unneeded. The dead statements and the unused import should go, and icon rendering and node creation should stay exactly as they are.

In FormatOptionRow, the "Filled.Check" and "Filled.Close" builders each store `VectorKt.getDefaultFillType()` into a local `fillType`. No later line in the visible parts of those blocks reads that local, so the call only matters if it has a side effect, and a default-value getter probably has none. The `VectorKt` import appears to exist only for these calls, so it can go with them. The same pattern shows up in ArchiveButtonLambda and in ActionIconContent's Info and Delete icons. I'm cleaning those files the same way so the icon builders stay consistent. Other files probably need the same sweep.

The standalone `ComposeUiNode.Companion.getClass()` looks like a null-check idiom with no use. The next line already dereferences `ComposeUiNode.Companion` through `getConstructor()`, so dropping it doesn't change which line would fail on a null. The comment about keeping the startReusableNode()…endNode() sequence intact points after the factory line, so this statement sits outside that range. Before deleting each `fillType`, I'll check that no later statement in its block, such as a path-adding call, reads it. If one does, removing the local breaks compilation. Behaviour should stay the same, so a test should confirm that the Check, Close, Info, Delete and MenuBook icons still come out with the same names, paths and fill. The row should still lay out as before.